Now that the file-type helpers have been consolidated into the shared UI helpers package, the text file view holder still imports the old standalone `fileicon` helper. Point it at the shared helper so the accessibility descriptions for attached video and audio files keep working.

TextFileViewHolder builds an accessibility string for an attached file in getFileTypeDescription. It asks FileIconHelper whether the type string is a video or an audio file and chooses the matching resource. The video check comes first, then audio, then a fallback. Right now it imports FileIconHelper from the `fileicon` package and calls isVideo and isAudio. The same checks are probably available in app.ui.helpers.FileIcons as isVideoFile and isAudioFile, which is where this code should depend from now on.

I'll import FileIcons with an alias to FileIconHelper. That keeps the call sites and any other references in the file as they are, and only the two method names change. Renaming every use to FileIcons would also work but makes the change noisier. The order of the checks and the fallback stay as they are. I still need to confirm that the new methods take the same fileType string and behave the same for edge inputs, such as an uppercase or empty type. A test should confirm that a video type gives the one-video string, an audio type gives the one-audio string, and anything else reaches the else branch.